This helper class no longer builds against the reorganised packages. Several types it imports now live elsewhere: the user store, the VIP level, the compose unit types and the shadow layer element. The navigation controller, the avatar click handler, the tab row and the shared database accessor have also been replaced. Other files also call two of its composables by names it does not provide: `ColumnContent` for the profile page and `selectionBadge` for the selectable chip. The goal is for the file to compile and link with those callers again, with the screens rendering and navigating as before.

Right now the class imports `account.AppUserStore`, `vip.VipLevel`, `unit.Density`, `unit.LayoutDirection`, `navigation.NavController`, `profile.AvatarClickAction` and `androidx.compose.ui.draw.ShadowGraphicsLayerElement`. It also reaches the database through `Globals.database()`. These no longer line up with where the project keeps them. The fix is mostly to repoint imports: the user store to `app.user`, `VipLevel` to `app.vip.level`, `Density` and `LayoutDirection` to `androidx.compose.ui.unit`, and the shadow element to `graphics`. None of these changes behaviour. I have to keep the `Density` and `LayoutDirection` casts on the values consumed from `LocalProviders`, because the text measurer key still takes them typed.

The navigation controller needs more thought. Three composables consume `CommonLocals.localNavController` and cast the result to `NavController`. The type the rest of the app now uses is `D3.e_2`, whose name is unclear to me. Its `of` factory takes the raw consumed value. The other helper file already does `D3.e_2.of(impl.consume(...))` for its navigator, so I'll do the same in all three places instead of casting. A cast would fail whenever the local holds something that isn't an instance of that class. I still need to look at whether `of` returns a usable wrapper when the local is unset, since the old cast would have passed null straight through. `PagerContent` receives this controller, so its constructor has to accept `e_2`.

For the history list I'll drop `Globals.database()` and call `BriraRixDatabase.getInstance().historyDao()`. The database class now exposes `getInstance()` as a static returning `lazyInstance.value`, and `historyDao()` forwards to `getSecondaryDao()`. That means the first call still builds the database under the synchronized lazy, with the migrations attached. The existing read of `BriraRixDatabase.lazyInstance` into a local can stay. It now yields the `Lazy` object rather than the instance, but the local only holds the value as an `Object`, and I should confirm nothing later depends on it being the database. The room query and the empty-list default for `collectAsState` stay as they are.

The tab row call goes to `app.ui.AppComposeUtils.SelectableTextList` with the same list, current page, scroll lambda and flags. The avatar handler becomes `ThrottledNavigation` with the same last-click state, context and mode argument, and it still reaches `androidx.compose.foundation.a_2.f` as the click handler. In the badge composable I'll widen `fontResolver` to a plain `Object` and stop casting it to `FontResolver`. As far as I can tell it only takes part in rebuilding the text measurer key, so equality is all that matters. I'll check the rest of that function for any call that needs the typed value.

Other files call the profile page and the selectable chip by names this class doesn't have. I could rename `profileScreen` and `selectableText` everywhere. Thin public static forwarders are less risky, because internal callers keep working and the external names resolve. `ColumnContent(composer, changed)` forwards to `profileScreen`. `selectionBadge(modifier, text, highlighted, selected, onClick, composer, changed)` forwards to `selectableText` in the same order. The `changed` bits pass through untouched, so skipping behaves the same.

A test should pin down a few things. The class compiles with the new imports. `ColumnContent` and `selectionBadge` render the same tree as the functions they forward to, including the highlighted and selected states and the click callback. The history screen shows an empty list before the first emission and then rows ordered by `last_update`. Tapping the avatar twice in quick succession still navigates only once.